The data-binding classes pass included layouts to setIncludes as raw integer literals such as 2131493254. Those numbers break silently whenever resource IDs are regenerated. Each include should refer to its layout by its resource name so it stays correct across builds.

In ButtonPanelBinding2's static block, the info_pig_card_small include is registered under view index 2 and binding slot 6. Its layout is passed as the literal 2131493254. That value only matches the layout while the R class assigns the same number. If layouts are added or reordered, the include can inflate the wrong layout or fail, and nothing in the code signals it. The fix is to write R.layout.info_pig_card_small, which means importing eu.renrinex.android.R. I am not hardcoding a freshly looked-up number again, because that would leave the same fragility in place.

The viewIdMap entries here also use literals, such as 2131298150 for slot 7. This pass covers only the include layout IDs, so I am leaving those entries alone. The same replacement applies to the other binding classes with literal include IDs, each needing the R import where it is missing. A test should inflate each binding and check that the included child binding is created from the expected layout.